The map-device binding keeps its checked flag in a field called mapVisible, even though the setter and the bindable property are both named "checked". That name misleads readers. The field should be named for what it stores, as the sibling binding classes are being cleaned up the same way.

Right now setChecked stores the incoming Boolean in this.mapVisible and then sets dirty flag 0x1. executeBindings reads this.mapVisible back into a local named checked. From that local it derives checkedViewVISIBLEViewGONE, with a null value unboxing to false. The behavior is correct. Only the field name is wrong, and the javadoc above setChecked names the field too. The field should become checked so it matches the setter and the local. I'll do the rename rather than introduce an accessor, because both the write and the read have to move together, and the comment says as much. The other bindings are getting the same treatment, for example mChecked becoming checked in the lease settlement binding.

The field itself is probably declared in the MapDeviceBinding parent, so that declaration has to change to checked as well. I also need to look for any other reader of mapVisible before I drop the name. The local in executeBindings will then share its name with the field, but it reads this.checked explicitly, so nothing is ambiguous. A test should confirm that setChecked(true) shows the view, and that false or null gives GONE after the bindings run.